The payee record type and the account status type have field names that do not say what they hold. On a payee, the value shown on the first line of the list is called "number", the one sent as the destination number is called "date", the record-store id is called "kind", and the holder and company names are "title" and "note". Account statuses call their number "message" and their type "level". This makes payment code hard to read and easy to get wrong. Both types should be named for their contents, with behaviour and stored data unchanged.

Today RecordEntry keeps six values under names that have nothing to do with their use. PayScreen builds the payment body from getStatus() and getDate(): it writes "00" or "06" by whether the date is shorter than 14, or "01", and then appends the date as the destination. It also picks getTitle() or getNote() as the displayed name depending on Session.isBusiness(). PayeeListScreen shows getNumber() over getDate(), and deletes by getKind(), which really holds the record id returned by addRecord. StatusInfo has the same problem, with getMessage() used as an account number and getLevel() as its type.

I want a pure rename, position for position: kind becomes id, number becomes name, status becomes type, title and note become holderName and companyName, and date becomes number. Both constructors keep their argument order, so every caller that passes values by position still gets the same fields. In PayeeStore the write order stays name, type, holderName, companyName, number, which is the old number, status, title, note, date. Records already on the device therefore still decode the same way. loadPayees and any other reader still need a look to make sure they follow that mapping. StatusInfo gets the matching rename: code to id, level to type, message to number. Every caller of the old getters has to move over, including AccountRepository and screens I have not touched yet.

A test should save a payee and load it back with every field equal. It should also check that the list text and the payment body are byte-for-byte what they were before: the "00"/"06"/"01" prefix, the destination number, and the holder or company name.